The music screen is out of step with the pieces it relies on. The lyric view's line-click hook and total-length setter no longer match how the activity calls them. After a song is submitted, the status check shows no running progress and keeps going when the task has failed. Chip taps in the option grids need one shared path that runs the pick callback, repaints the right chips and reads the group's value back. I want the screen to build again, and lyric taps, track-length updates, generation polling and chip selection to behave correctly.

Right now MusicActivity wires lyric taps through lyricsView.setOnLineClick and passes the player's Int duration straight to lyricsView.setTotal. LyricView now exposes the tap handler as an assignable onLineClick property, and setTotal wants a Long. So I assign a lambda that calls seekToLine, and I convert dur with toLong. I make the conversion only inside the existing dur > 0 branch, so resultDurMs, seekBar.max and timeTot stay Int-based as they are now.

For polling, the submit path posts a locally built runnable after 1000 ms. That runnable only checks status. MusicActivityPollRunnable already does more: it reports running progress and stops when the task fails. I post a new instance of it, built with the activity, and keep the same 1 s first delay. I would rather use that class than add progress and failure handling to the inline runnable, because the class already covers both. The local runnable may be left unused once this lands, and I still need to check whether anything else posts it before I delete it. Stopping still depends on the polling flag that onDestroy clears, so I need to confirm the poll class honours that flag.

Chip taps need one entry point that a listener object can call. I add a companion function, handleClick, that takes the activity explicitly. It calls onPick with the chip's name. For a multi-select chip, it repaints only that chip through paintChip, using isOn, and treats a null or false result as off. For a single-select chip, it calls select for the group. In both cases it then calls syncGroup so the group's value matches the chips. The View argument is not used; it only keeps the signature in line with a click callback. MusicActivityClickListener now takes a Boolean-returning callback, which fits the isOn parameter, but how it calls this function still needs a look.

Tests should pin down the order: pick first, then repaint, then sync. They should also check that multi repaints only the tapped chip while single calls select. A null isOn should paint the chip off. A failed poll task should stop further posts.